In the memes list, the per-image loading spinner keeps spinning after the meme image has loaded. It only goes away when a load fails. Users see a stuck progress indicator over loaded images. Once an image is ready, the spinner should be hidden.

In MemeAdapter's bind, the spinner (imageProgress) is made visible in a Runnable posted to ivMeme. The comment there says only the load-failure callback hides it again. The Glide RequestListener's onResourceReady just returns false, so on a successful load nothing clears the spinner. It stays over every image that loaded fine.

The fix is to set imageProgress to GONE inside onResourceReady. It still returns false so Glide sets the drawable as usual, and the comment should be updated to say both callbacks hide it. One edge case worries me. The show is posted, while onResourceReady cannot fire synchronously for a cached resource, because skipMemoryCache(true) means a cached image is loaded from disk on a background thread. So the hide cannot run before the posted show, and the post-versus-callback order needs no further look.

In the memes jobs test, once the first row's iv_memes_list has a drawable, I want to assert that progress_memes_image in that row is GONE.